The refresh-group screen currently draws its bottom panel with the same image the regular group screen uses. That looks wrong for this screen. It should have its own dedicated chassis artwork so the refresh-group view looks right, while the panel stays where it is now.

RefreshGroupScene preloads its textures by adding keys to mSceneList. One of them is TextureKey.groupBottomImage. The scene then builds groupBottomSprite from that same key, anchors it at (0.5, 0) and places it at the horizontal centre of screenLongSide, 60 * scaleFactor up. Because of the anchor, that y value is the panel's bottom edge. The image is shared with the ordinary group scene, so this screen cannot get its own panel look.

I plan to swap in a refreshGroupChassisImage key in both places: the preload list and the sprite creation. If I changed only one, the new texture could be used without being preloaded, or the old one would load for nothing. I'll leave the anchor and position alone. Still, if the new image has a different height, I need to check that the panel still fits under the title and the content. The constant has to exist in TextureKey and the asset must be bundled, and I should confirm that. A quick check should show the scene loads the new texture and that nothing else in this scene still refers to groupBottomImage.